The PIN code entry screen does not show or work properly today. The fragment never supplies its dialog_pin_code layout binding, and the text watchers on the six code boxes are never attached. Users cannot enter a code and see the form react. The screen should inflate its layout, wire up its inputs once the view exists, and report completion correctly.

Right now CodeEntryFragment holds a CodeFormBinding in holder, but nothing in the fragment fills it from the layout. The base class probably asks each screen for its binding, and this fragment does not answer, so the view never appears. The watchers never get registered either. isComplete walks all six InputField boxes itself and returns false as soon as one has a length of zero. That duplicates logic the binding can own. The mapper now returns app.CodeFormBinding for the dialog_pin_code tag, and InputFormFragment also moves to CodeFormBinding, so this type is the one to inflate.

I'll override binding() to inflate CodeFormBinding through obtainLayoutInflater, store it in holder and return it. I'll override onViewCreated to call super and then attachWatchers. Attaching after the view exists, and not at inflation, keeps the fields live when listeners go on. PhoneDialer wires its buttons in onViewCreated too, so the pattern matches. isComplete delegates to holder.isComplete(). I still need to check that CodeFormBinding really has that method and keeps the same all-six-filled rule. A test should check that binding() sets holder, that watchers attach exactly once per view creation, and that isComplete stays false while any box is empty.